The Robolectric feature tests each borrow screen helpers from different places. This checkout test takes `click` and `waitFor` from another checkout test class. Other tests use a separate auth helper class or their own private copies. These tests should all pull their shared UI helpers from one common place, so the helpers stop drifting apart. Unused imports should also go.

This checkout test currently imports `click` and `waitFor` statically from `CheckoutTest`, along with `checkoutToPayment` and `state`. Its other screen helpers, `idle`, `screen` and `start`, already come from `MainScreens`. So one test class is serving as a helper library for another. The same pattern shows up elsewhere: an orders test relies on `AppScreens`, a gift-card test keeps its own view-walking code, and an addresses test drives the app's generated GraphQL classes by hand through its Koin-held client. The fix is to point `click` and `waitFor` at `MainScreens`. I am keeping `checkoutToPayment` and `state` on `CheckoutTest` because they are checkout-specific flow steps, not generic screen helpers.

I also drop the unused `assertNotNull` import and a stray blank line. One thing still needs a look: the `MainScreens` versions of `click` and `waitFor` must have the same parameters and semantics as the `CheckoutTest` ones, or the calls in this file will break or behave differently. The orders test renames some of its calls to `waitUntil` and `destination`, so I should confirm which names `MainScreens` exposes here. Compiling and running this test class pins that down.